The date/time input mask no longer fits the shared mask-listener contract. That contract now names its methods replaceText, replaceTextChecked, setPattern and isValid. The date/time editor should implement the same contract as the other masks, so text fields can use it interchangeably again.

DateTimeMaskEditor implements MaskEditListener. It marks processInput, processInputExtended, setFormat and isOverwriteMode with @Override, but the interface no longer declares those methods. The class fails to compile, and a field that talks to its mask through MaskEditListener cannot reach the date/time logic. SaisieFilter has already moved to the new names. I rename the four methods and keep their bodies: processInput becomes replaceText, processInputExtended becomes replaceTextChecked (still returning null), setFormat becomes setPattern, and isOverwriteMode becomes isValid (still returning false). I could keep the old methods and add thin forwarders, but that leaves dead entry points with two names for one behaviour.

Several points need checking. The interface calls the third and fourth arguments offset and length, while this class names them selectionStart and selectionEnd, so the body of replaceText may treat the fourth argument as an end position rather than a length. isValid constantly returning false may not suit its new meaning. reset, getCursorPos and getSelectionEnd must also match the interface. A test should type into a field that uses this editor through MaskEditListener and check the text that replaceText returns.